When a user asks for a verification code on the forgotten-password screen, leaves it and comes back, the running code countdown should still show, with the button disabled. The test harness should reproduce this, and the button should offer "重新获取" once the countdown ends. Today the harness does not run this flow faithfully.

The harness drains Robolectric's started-service queue. It builds each service once into its `services` map, then calls startCommand for every intent in the queue. That map is per instance, and Robolectric's ShadowActivityManager leaves getRunningServices unanswered. So a returning screen that asks whether the countdown service is still running probably finds nothing. Robolectric also puts a bindService intent into that same queue. A screen that only binds would therefore trigger a spurious startCommand, and it would never receive a binder.

I plan to make `services` static and clear it in the reset. PhoneActivityManager can then list those services as started, stopping at maxNum. On each drain I count connections in getBoundServiceConnections that are new to a `bound` set. Each new one consumes one queued intent and skips its startCommand. This is an approximation, since it assumes binds and queued intents line up. When a service is created, I register its onBind result for that intent so a later bind gets the binder. The test should leave the screen, wait, and come back. It then checks that the button reads "秒后重发" and is disabled, and that it reads "重新获取" after a further wait.